The books test-list request still identifies the learner by an openId and a booksCate category. The backend now expects a student phone number and a book id instead. The list call should send those two values so it returns the tests for a specific student's chosen book.

BooksTestListPresenter.getData currently takes openId and booksCate. It passes each through + "" to ApiInterface.getbookstestlist, subscribes on the IO scheduler and delivers the BooksTestListBean to onTwoSuccess on the main thread. The book-related presenters around it are moving to the same identity: studentPhone, usually plus bookId, and sometimes bzwNum, directoryId or page. This call should match them, not keep the old openId/category pair. The simplest fit is to rename the parameters in place and keep the two-string signature, the threading and the null-to-"null" behaviour. A new method or a wrapper object is not needed.

Because the arity stays at two strings, every caller still compiles. That makes it easy to keep passing an openId by accident, so I need to check each call site to make sure it supplies the phone and the book id in that order. The ApiInterface declaration of getbookstestlist probably needs its query field names updated to match the backend. The javadoc should describe the new arguments. A test should check that the phone and the book id reach getbookstestlist in that order, and that a null argument goes out as the text "null".